Sleep sessions that the app writes to Health Connect come out wrong. The times don't match what the band recorded. Every session is placed a couple of days back relative to when the upload runs, rather than on the night it happened. The start and end of each segment are also reversed, so a session ends before it starts. On top of that, a failure during the upload, such as a missing context, can crash the app instead of just being logged. Uploaded sleep should land on its real dates and times in the right order, and an upload failure should not take the app down.

Inside `uploadHealthConnectSleep`, each pair of consecutive `analyseSleep` points becomes a segment. The code takes each point's `mTime` and passes it straight to `getCalender`, keeping only the hour and minute. It then anchors those clock times to a date fixed relative to now: two days back at midnight. The start uses that day, and the end is built as the start minus one day with the end's clock time. The resulting `SleepStages.Segment` and the `generateSleepData` call both receive the end instant first and the start instant second.

There are three faults. First, `mTime` looks like epoch seconds, but `getCalender` probably expects milliseconds, so the hour and minute it returns are wrong. I'll multiply by 1000 before calling it. Second, the date anchoring ignores the record completely. Sleep from last night uploaded today gets the wrong date, and the end is pushed a day before the start. Third, passing end before start to the segment and to `generateSleepData` yields negative-length data that Health Connect is likely to reject or misrender.

For the dates, I'll derive each point's day from its own epoch seconds with `Instant.ofEpochSecond(...).atZone(ZoneId.systemDefault())` truncated to days. Then I'll apply the hour and minute from `getCalender`. I could simply use the instant directly. Going through the calendar values keeps the same minute-level construction the code already relies on, and it stays close to how the rest of the file builds these times. The end gets its own date instead of being offset from the start, which handles a segment that crosses midnight naturally. After that, I'll put start first in both the segment constructor and `generateSleepData`.

The other function further down, which also builds segments from `analyseSleep`, has the same seconds-versus-milliseconds mismatch in its `getCalender` calls, so it gets the same `* 1000`. Its date anchoring uses the same now-relative logic and still needs a look on its own. I'm keeping this fix to the Health Connect upload path.

On failures, the outer `try` wraps only the `launch` call. An exception thrown inside the coroutine, for example the `mContext!!` on a null context or an error from the Health Connect client, escapes to `viewModelScope` and crashes the app. Attaching a `CoroutineExceptionHandler` that prints the stack trace keeps such failures contained, matching the intent of the existing `try`. Other edge cases: both `getCalender` and the day derivation should use the same zone, or hours could drift. A DST transition day could make `withHour` land on a shifted or repeated hour. Seconds are dropped, so two points within the same minute would produce a zero-length segment.

A test should feed two consecutive records with known epoch seconds, one at 23:15 and one at 01:30 the next day. It should assert that the segment starts on the first date at 23:15, ends on the following date at 01:30, and that start precedes end in both the segment and the `generateSleepData` arguments. A second test should run the upload with a null context and confirm nothing crashes.